On the transfer-ownership screen, tapping a candidate only updates the screen's own selection and selected view. The other places that depend on the selection, such as the adapter's checked row and the confirm hint, do not reliably follow. A tap should update all of these together. Owners need to see clearly who they are handing the family to.

Right now the adapter gets an inline lambda. It sets selectedCandidate and calls updateSelectedView(), and that is the whole reaction to a tap. The adapter's checked-row state and the confirm hint are not updated in that path, so they can drift from the chosen candidate. Instead of making the lambda longer, I'll route the tap through the project's LambdaDispatcher. I'll construct it with this activity and kind 25, and that kind covers the screen's selection, the adapter's checked row and the confirm hint. This keeps the click handling in the same dispatch style the screen already uses, like MultiTypeDispatcher, rather than adding one more special lambda. FamilyListAdapter probably needs a constructor that takes the dispatcher. I still need to check the dispatcher's handler for kind 25 and confirm it sets selectedCandidate and calls updateSelectedView.

While I'm here, setContentView uses binding.root. MultiStateBinding exposes its view as binding.view, so I'll switch to that. A test should check three things after one tap: selectedCandidate matches the tapped row, only that row is checked, and the confirm hint names that candidate. Tapping a second candidate should move all three to it.